Each voice test now sets up the app's process by hand: it names the mp3-decoder shadow and its instrumented package in its configuration, then binds and creates the voice service itself. The app should instead start under test the way it does on a phone, so the tests stop repeating that setup.

HeadsetFramesTest, like VoiceClientTest, carries a @Config naming host.Mp3DecoderShadow with instrumentedPackages "com.zentalia.mp3decode". Its test calls host.Services.install() and then creates the ZentaLiaAVSConnectionService through Services.bindable before it asks LPAVSManager for its instance. That creation step belongs to app start-up, not to each test. The new host application subclasses CustomApplication and does this in onCreate: it prepares the bindable service before super.onCreate() and creates it afterwards, as Android does when the app binds it. If the test kept its own create() call as well, the service would probably be created twice.

So I drop the per-test create() and the class-level @Config from both voice-client tests. I still need to confirm that robolectric.properties points at the host application and that nothing still needs the mp3 shadow; the media-info provider may be what takes its place. The test itself should still pin down the same thing: glued frames are split by their length, and another app's link is reported.